While the screen is being projected, each trip of the app to the background adds another floating window. The earlier one is only hidden, never taken off the window manager. Leaving the app any number of times should leave exactly one floating window attached.

Today, when overlays are allowed, FloatingManager's show path calls initWindowManager, builds a fresh FloatingView and adds it. dismissFloatingWindow only sets the old view to GONE and leaves it attached, and mFloatingView keeps pointing at it. So every pause/stop of the main activity during projection leaves one more hidden view stacked in the window manager. I'll keep dismiss as a cheap hide. At the next show, if mFloatingView is non-null, I remove it from the window manager before the new one is added. Reusing the old view would also work, but then the touch listener and layout params would need re-wiring, so replacing it is simpler.

FloatingManager is a singleton holding views. The test helper that resets singletons between tests has to clear its mInstance as well, or a stale view will leak into the next test. The test should start projection, cycle the activity through pause/stop/start/resume twice, and assert that the shadow window manager holds exactly one FloatingView. It then stops projection.